The internal device-setting writer wraps its queries in callbacks, but the wrappers call helpers whose names do not match the data they fetch. The actual loaders for message-push state, message-alarm info, cloud push binding and the cloud push switch live in the public writer objects, which are being slimmed down. The internal writer should own these loaders and use the current storage, setting-manager and helper APIs. Callers also need two new operations: read the message-push state for a list of channels, and read the device's current detection-mutex mode.

Today the internal DeviceSettingWriter has thin wrappers. Each one runs a query on the caller's dispatcher and switches to Dispatchers.Main only for the callback. They call queryDetectionSensitivity, queryDetectionAlarm, querySuspendStatus, queryDeviceStatus and queryDetectionSwitch. The chained loader runs four steps and stops at the first negative error. Solar controllers skip the alarm step. The step names do not match that sequence, which is push info, alarm info, bind status, then push on/off. The image-set wrapper goes through reqSetImageSet with a trailing false. The real loaders sit on the public writer objects and are leaving there, so they need a new home in this object.

I am moving loadMsgAlarmInfo, loadMsgPushInfo, cloudReqGetBindStatus and cloudReqGetMsgPushOnOff into this object and pointing the wrappers at them directly. I am not keeping delegating shims. The public copies are going away, and a shim would just add indirection. While moving them I switch to the calls this module uses. sendRequest becomes TPDeviceInfoStorageContext.sendDeviceRequest. setMsgPushEnabled becomes updateChannelMsgPushEnable. The alarm-info update becomes DeviceSettingHelper.applyAlarmInfo. The channel name for the cloud request comes from DeviceSettingHelper.getChannelNameBridge. Devices come from DeviceSettingManagerImpl.getDeviceForSetting. isSolarController is called as a function. The image set goes through SettingManagerContext.sendSettingRequest. The PTZ wrapper sends a GetPTZStatus request straight to storage. I should still check that each of these exists with the signature I'm assuming.

The moved bodies keep their behaviour as-is. loadMsgPushInfo picks "device_msg_push_info" in two cases: a charging station on any channel, or an NVR only when channelId is -1. Every other case uses the multi-sensor name. It also treats any non-negative code as success, and it stores a missing entry as disabled. loadMsgAlarmInfo accepts only error 0 and leaves the cache alone when the entry is missing. cloudReqGetBindStatus sends negative channels as 0 but caches under the raw channel. It returns DevResponse(0) whatever the cloud answered, so the chain never stops there. That is worth flagging separately rather than changing silently in a move. cloudReqGetMsgPushOnOff sends channel+1, or null for a negative channel, and returns the cloud errorCode.

There are two new operations. One is handed a list of channel ids and reports the message-push state for them. It calls onLoading first, then on IO runs loadMsgPushInfo for each channel and stops at the first negative result. It delivers that result, or the last one, on Main. An empty list reports error 0. The other reads CurrentMutexConfigGet. It calls onRequest first and parses curMutexMode.modeId only on error 0. It reports the error code with the mode id, or an empty string when none is present, on Main. The names I am using, loadChannelRegions and loadDeviceName, do not describe what they fetch. I should confirm those are the names callers expect before settling on them.

Other work follows from this. The public writers drop their copies, and whoever called them there must switch to this object or its wrappers. DeviceSettingHelper gains applyAlarmInfo, which replaces the old alarm-info update. The new imports cover the beans, TPGson, CoroutineScope and launch.

Tests should cover several things. The push-info key should be checked for an NVR at -1 versus channel 0, and for a charging station at a positive channel. Enabled should be "on" only for the exact string. The alarm info should not apply on a positive non-zero code. The bind-status request should be sent as channel 0 while the cache is written under -1. The push on/off request should carry "1" for channel 0 and null for -1, and the reported code should be unchanged. For the multi-channel loader, a test should check that it stops at the first negative channel and reports 0 on an empty list. The mutex-mode read should report an empty id when the reply has no mode.